The notification and Unity bridge helpers carry redundant locals and repeated lookups, such as fetching an intent's extras twice or storing a value only to return it. I want them tidied so the code is easier to read, with no change in behaviour.

In the UserNotificationManager intent handler, the extras are already held in a local and checked for null. The code then calls intent.getExtras() a second time to read "fcmData". That is redundant, and it reads as if the null check guards a different object. Reading from extras fixes both problems. In uploadOfflineNotifyToken, UnityPlayerActivity.sPlayerActivity is copied into a local that is used only once, so I pass the field straight to addOnSuccessListener. The field is now read just after getToken() rather than just before, which makes no practical difference. How a null activity behaves there is unchanged and outside this tidy-up.

The same clean-up goes into UnityBridge and NotificationUtil, where values are assigned and then immediately returned. Those become direct returns.

Tests should confirm that nothing changed. An intent carrying fcmData should still set the offline notify data. An intent with no extras should still return early. Successful token retrieval should still store the token and forward it to Unity.